SpAppManager does not build against the libraries the app actually uses. It calls the local-sync discovery service, the native SPDB interface and the emergency manager through types and methods that do not exist in those libraries, and it creates its Rx relays and subjects in a way the Rx libraries do not allow. Its logging and main-thread helpers are private, yet other classes call them under different names. The class and those callers should compile and run against the real dependencies, with the same behaviour on credential changes, database-version limits and background-lock and backup errors.

Today SpAppManager reaches the sync layer by casting discovery.get() to a LocalSyncManager, calling its static log("onCredentialsUpdated") and then restart(). It does this in two places: the credential setup path, next to the feedback prompt, and the credential-reset path that drops aesKeyCache. It pushes the SPC database-version ceiling through SpdbLibrary.INSTANCE, registers itself with emergencyManager.register(this), and builds its PublishRelay and PublishSubject fields with new. None of these match the APIs the project links against. The real discovery type lives in com.cyvatro.localsync.discovery, and the native bridge is SPDBInterfaceImpl from com.selvalix.spdb.iface.

The fix is to talk to the real types directly. For sync, I cast discovery.get() to Discovery and call onCredentialsUpdated() on it. That one call probably does the logging and the restart itself, so I drop the separate log line. I still need to confirm that it really restarts local sync, because the comment in the setup path promises that sync follows every credential change. Both call sites must stay, since one covers setup and the other covers clear().

For the native bridge I construct a new SPDBInterfaceImpl and call SetMaxDbVerUpgradeAllowed with the value from spcManager.getMaxDbVer(). GenPassPref is to call Pass_PasswordDefaults this way too, in place of PasswordDefaultsSource.instance, so the code base will treat the wrapper as cheap and probably stateless. I would rather copy that pattern than invent a shared holder, though it is worth a quick check that making an instance has no side effects.

The relays and subjects switch to create(). In RxRelay and RxJava the public way to get these is the factory, and the constructors are probably not accessible. Nothing else about how they are used changes. The emergency manager's entry point is initialize, so I call emergencyManager.initialize(this). The comment that pairs it with clear(), where the callback is removed through spcManager, still holds.

The helpers need more care. BackgroundLockCallbacks calls SpAppManager.isMainThread() and logBackgroundLockFailure(), and ErrorLoggingCompletion calls reportError(). None of these exist, and the real methods are private. I keep the existing names isMainThreadCheck, logBackgroundLockError and logBackupFailure, and update both callers to use them. I do not add aliases, which would only duplicate the helpers. Two of them become package-private, which is probably enough for BackgroundLockCallbacks, though I should confirm it sits in the same package. logBackupFailure becomes public, because ErrorLoggingCompletion imports SpAppManager from com.cyvatro.android.core and so lives in another package. The javadoc on ErrorLoggingCompletion has to name the new target too. logBackupFailure keeps its early return for null and for CancellationException, so a cancelled backup still logs nothing.

A test should check three things. First, a credential update and clear() each call onCredentialsUpdated exactly once on the discovery object. Second, applyMaxDbVerUpgradeAllowedFromSpc passes the SPC value through unchanged. Third, logBackupFailure logs an ordinary exception but ignores null and a CancellationException. A small check that the relays and subjects deliver to subscribers after create(), plus a successful build of the callers, would cover the rest.